In the order list screen, when a "load more" request fails on any tab, the page counter has already moved forward. The next pull-up therefore skips the page that failed, and those orders are never shown. A failed load more also switches on the empty "no data" view over rows that are still listed. A failed load more should instead keep the existing rows, show the failure, and ask for the same page again on the next pull-up. Each tab should then end up with every order.

Each order page view (OrderAllPageView, OrderWaitingPageView, OrderPendingPageView, OrderFinishedPageView) increments `page` in loadMore before requesting. The error callback only ends the refresh or load-more animation, sets `noDataView` visible whatever went wrong, and shows a fail dialog. So after a failed load more, `page` points one past the page that never arrived. The next pull-up asks for the page after it, and ten orders silently disappear. The empty view also shows up on top of a list that still has rows.

I could recompute the page from the list size. Stepping `page` back in the load-more failure branch is smaller, matches how the counter is already kept, and touches only the failure path. The `noDataView` call moves into the refresh branch, because only a failed refresh really leaves nothing to show. While I'm here, the refresh success path clears `orderBeanList`, which the adapter shares, without telling the adapter. I'll add `notifyDataSetChanged` there so the ListView count doesn't lag behind the data. The field comments should say that a failed load more steps the page back.

The test needs to show that no rows are lost after a failure, on each tab that can fill more than one page. I create 11 orders each of two goods, so the 全部 tab has 22 and two other tabs have 11 each. The 待付款 tab is skipped because it never reaches a full page. On each tab I wait for 10 rows, make the server fail the next list call, then pull up three times, waiting each time until the "正在..." loading line is hidden. The final count must match the expected total. Without the step-back, the retry would skip page 2 and the count would come up short.